While I type in the credentials config text area, every keystroke that leaves the JSON incomplete throws an error from the org-name sync. Clearing the text does the same. The org name field should keep its current value until the text parses into a JSON object again, so editing works without errors.

OrgNameSyncListener reacts to document changes while configTextArea has focus. It parses the whole text with Gson into a Map and pulls "orgName" out of it. Mid-edit the text is almost never valid JSON, so gson.fromJson throws a JsonParseException (its syntax subclasses included) on nearly every keystroke. Empty or blank text is a separate case: Gson returns null instead of throwing, and the following config.get then fails with a NullPointerException.

I'll catch JsonParseException around the parse and return early. I'll also return when the result is null. In both cases the name editor is left untouched. I'm not adding extra validation before parsing, because the parser already decides what counts as complete. The existing comment says a non-string orgName fails the cast and that a missing key sets the editor to null. That behaviour stays as it is. Tests should cover a truncated object, empty text and whitespace-only text, checking that the name is unchanged and nothing is thrown, and then a valid object, checking that the name is updated.